The action-mode callback in HistoryStore wraps platform menus for the support ActionMode, but it casts the incoming menu to the wrong type before handing it to MenuWrapperICS. That cast does not match what the wrapper's constructor expects, so the code does not compile cleanly, or it fails at runtime. The callback should wrap the menu with the type the wrapper actually accepts, so that creating and preparing action modes works.

In both the create and prepare paths, the callback looks up a cached wrapper in the SimpleArrayMap held in this.menus. On a miss it builds a MenuWrapperICS from this.context and the raw menu, then caches the result. Right now the menu is cast to SupportMenu. As far as I can tell, the MenuWrapperICS constructor I am building against takes a MenuBuilder. If so, the SupportMenu cast either fails to compile or picks up a constructor that no longer exists. The fix is to cast to MenuBuilder at both call sites and import it from androidx.appcompat.view.menu. The SupportMenu import then becomes unused, so I drop it.

Casting to MenuBuilder assumes the menus reaching this callback really are MenuBuilder instances. For the support action mode that is probably true, but I should check where these callbacks are invoked. The caching logic, the keys and the map type stay the same. A test should start an action mode and check that onCreate and onPrepare hand a wrapped Menu to the delegate without a ClassCastException. It should also check that a second call with the same menu reuses the cached wrapper.